In the tour record step, the user picks a fire-safety certificate and a site certification file. Each pick uploads at once. If the user picks a file for the other slot before the first upload has answered, the first file can end up filed under the second slot's attachment id. One slot then holds the wrong file and the other may be empty. Each uploaded file should always land in the slot it was picked for, however quickly the two picks follow each other.

Right now TourRecordFragment keeps one attachId field. The pick handler sets it to the slot the user clicked, either the fire-safety id or "8303fd2bf28b4842981abd1ef261bcca" for the site slot, then calls mPresenter.uploadFile. When the upload returns, uploadSuccess(FileData) passes the field's current value to ToolUtils.uploadFileData. The existing comment already admits the flaw: the id read is the one in effect when the upload finishes. A second pick before the first reply overwrites the field, so the first result gets filed under the newer slot.

The fix is to capture the slot when each upload starts. I'll add an attachId parameter to TourRecordPresenter.uploadFile, which the anonymous subscriber's onNextMethod keeps hold of. The presenter then hands it back through ITourRecordContract.View.uploadSuccess(FileData, String). Another option would be to copy the id into FileData on the client side, but the server builds that object. Keeping a per-request map in the fragment would add state that has to be cleared again. Passing the value through the call is simpler and keeps each request self-contained. All four call sites change: the file-picker branch and the image branch, for both slots. The contract change also means any other implementer of this View has to be updated, which I still need to check.

The test should open the tour materials wizard and pick a site file. It should then pick a fire-safety file before the first upload answers, wait until both uploads are recorded and no progress dialog is showing, and then check getFileDataList. The site id must map to the site file's name and "D8752BFF68191FD8E040007F0100672C" must map to the fire file's name.